The class that holds a whole chunk's data (its shared byte buffer, lighting, tile entities, and the saved, cached, persistent and placed flags) is currently called BlockState. The name suggests the state of a single block, which misleads anyone reading the grid, cache, generator and renderer code. I want it renamed to something that clearly says "chunk", with no change in behaviour.

In ChunkCache2, buckets is a 256-slot BlockState array. A coordinate's slot comes from the low four bits of x and y. getCell reloads the slot unless isBlocked reports the coordinates as blocked. It asks the loader first, and if that gives null it builds a fresh BlockState over the shared 32 KB buffer and marks it cached and persistent. None of this involves per-block state; it is all about whole chunks. So the type name is the only thing wrong, and I'll rename it to Chunk2. Java has no type alias. A subclass or wrapper would leave two names for the same object, and casts such as the one in RegionFileCache's map lookup would still refer to the old one.

Because getCell is declared on GridAccess, its return type has to change everywhere at once. That covers ChunkCache2, CellGrid, RegionFileCache and GridGenerator. It also covers the WorldAccessor signatures, the static changed flag read and cleared in DisplayListChunk, and local variables such as the one in AbstractCropBlock. The loader method ChunkCache2 calls probably needs its return type checked as well. The edits are purely textual: slot indexing, the null fallback and the flag settings stay as they are. The main check is a clean build with no remaining references to the old name. Beyond that, a test could pin down that getCell still returns a cached, persistent fallback when the loader returns null.